The "Recorder" album name that marks recordings is a bare string literal in several places. The settings screen writes it into MediaStore, and the music list adapter compares against it to show the recording icon. If one copy drifts from the others, recordings lose their icon without any error. One shared definition is wanted.

Right now MusicCursorAdapter checks whether a track's album name is non-empty and equals the literal "Recorder". If it is, it shows R.drawable.ic_recording_audio instead of loading album art through mMyImageUtil. SettingsActivity puts the same literal into MediaStore.Audio.Media.ALBUM, both when it inserts a new recording and when it updates an existing one. Nothing ties the writer to the reader. A typo or rename on one side would silently break the icon.

I'll put a RECORDER constant in SongsMedia, since that class already sits in the music package. Then I'll point the adapter and SettingsActivity at it and update the adapter's comment to name it. The value stays "Recorder", so recordings already stored keep matching. The TextUtils.isEmpty guard stays as it is. A test should check that a track whose album equals the constant gets the recording icon, and that any other album still loads art. Folder-update action strings get the same treatment in Constant.